In the chapter list view, the loop that finds the current chapter uses the loop counter name `i1`, which is unclear and reads like a leftover. I want a plain, conventional name so the selection code is easier to read and maintain, with no change in behaviour.

Right now, after the chapters load, the code walks `chapters` with a counter named `i1`. For each entry whose `getChapterID()` equals `currentChapterId`, it calls `listView.setSelection`, passes the chapter name to `catalogListener.chapterName`, and sets `adapter.setCurrentIndex`. Then it calls `notifyDataSetChanged`. The odd name adds nothing, so I'm renaming the counter to `i` and leaving the loop body exactly as it is. This is only a readability cleanup.

A rename can still fail to compile. Java forbids a local `i` that clashes with an enclosing local, including inside a lambda. So I need to confirm that no variable named `i` is already declared in the surrounding method or callback. The comment above the loop about duplicate IDs stays true, because the logic is untouched. Whether that last-match behaviour should change is a separate question.

No new test is strictly required. An existing or simple test should check that the chapter with the matching ID is selected, reported to the listener and marked as current in the adapter.